When a download's URI is long enough that its encoded name gets truncated, the partial download's temp file can end up with the same name as the final persisted file. A cancelled download then looks finished. Partial downloads must stay separate from completed ones whatever the URI length.

Right now tempFileLocationFromRequest URL-encodes TEMP_FILE_PREFIX together with the request URI. It then keeps only the last MAX_FILENAME_LENGTH characters. With a long URI that cut removes the prefix from the front, so what remains is probably the same tail the final file's name gets. A cancelled download then sits where getPersisted looks for a finished file. The fix is to encode and truncate the URI alone and then put the prefix in front. The temp name always starts with the prefix, and its URI part still matches the final name. One side effect is that a temp name can now run past MAX_FILENAME_LENGTH by the prefix's length. I still need to confirm that the final-name builder truncates the same way, and that nothing else opens old-style temp names.

A test should request a path with a query of about 130 characters and cancel partway. It then checks that getPersisted returns null and that getTempPersisted has exactly as many bytes as the listener received.